When a user picks a document from the file list and it can't be processed, for example because it is corrupt or in an unsupported format, nothing happens. The list stays open with no feedback, and the user can't tell whether the tap registered. Locked PDFs already get the password prompt. Every other failure should now tell the user the file can't be opened ("无法打开该文档") and leave the list in place. This should apply to every tool that opens a picked file: merge, reading, conversion, compression, split, encrypt/decrypt and the others.

In FileClickListener, each tool branch wraps its preparatory call in a try/catch, whether that call is InsertImageDOM for merge or the PDF-opening step for reading, conversion, compression, splitting and encryption. In every catch the only handling is a check on whether e.message contains "password", and if it does, outer.activity.showPwdDialog(p1) is called. Any other exception falls through silently, and one branch additionally calls dismissDialog first. The comment near the top even documents that "any other failure is swallowed and the list stays open." From the user's side, a broken or unreadable file looks exactly like a dead tap.

The fix I want is small and local. Each of those catch blocks gets an else arm that shows a toast through MyToastUtils.showToast("无法打开该文档"). I'm not restructuring the catches into a shared helper. The blocks differ slightly: some call dismissDialog before the check and some don't, and they sit at different nesting levels. Adding a single else to each keeps the existing password behaviour untouched and makes the change easy to review. A shared error handler would be cleaner, but it would touch far more than this feedback gap needs. I'll also update the explanatory comment so it no longer claims the failure is swallowed.

There are two edge cases. The password test is a plain substring match on e.message.toString(), so a null message becomes "null" and now correctly falls into the toast branch instead of doing nothing. A message that mentions "password" for some unrelated reason still opens the password dialog, as before; I'm not changing that heuristic here. The list must stay open in every failure path. The toast doesn't navigate or finish the activity, so that holds. The branch that already calls dismissDialog keeps doing so before the toast, so no spinner is left hanging. The non-PDF path near the end, which skips the password check, isn't affected.

The same pattern exists in FileListAdapter, which has its own catch blocks for merge, fileread, the image conversions, pdfcompress and so on. Those need the identical else arm, or the two entry points would behave differently for the same file. While in that adapter I'll also uncheck the checkbox in the branch where the member quota hasn't loaded yet and the pick is abandoned, so the UI doesn't show a selection that was dropped. Separately, PiLiangDownFileConsumer strips the extension with substring(0, lastIndexOf(".")), which throws when a name has no dot. Guarding len >= 0 and falling back to the full name fixes that crash in the same pass.

For tests, I'd simulate a click per tool type with a file whose preparatory call throws. An exception whose message contains "password" should call showPwdDialog and show no toast. Any other message, including a null one, should show exactly one "无法打开该文档" toast, with no activity started and the list activity not finished. For batch download, a file name without a dot should produce "name.zip" rather than throwing.